At tempos where a grid step isn't a whole number of milliseconds, quantizing lands hits on the wrong grid. At 110 BPM with a 1/16 grid, step 31 ends up at 4216 ms when it should be 4227 ms. The error drifts further with every step across the loop, so snapped hits audibly fall off the beat. Both the quantize command and auto-snap while recording should place hits on the true grid.

Today the step count is rounded correctly, but the step length (gridStepMs, a double) is cast to long before it is multiplied. At 110 BPM 1/16 the step is 136.36 ms. It gets truncated to 136, so step 31 comes out as 4216 instead of 4227, and the error grows with the step index. The same truncating pattern shows up in two places: the recording-time snap in DrumSequencer and the quantize pass over recorded hits. I'll fix both by multiplying the rounded step count by the exact double step and rounding once at the end. I won't introduce some integer step representation, because that just moves the drift somewhere else. The wrap behaviour stays as it is: the modulo by the duration in one path, and the "at or past the loop end goes to 0" rule in the other.

In QuantizeTest I'll pin both paths. First, load a kick at 4220 ms at 110 BPM, quantize to 1/16, and expect 4227. Second, record a snare with quantize enabled about 1000 ms into a take and check that its time equals round(round(t/step)*step). That check only means something if the hit isn't at 0, so I'll also assert the time is above 500.